ThemeFactory no longer matches the rest of the layout code. It still imports the old geometry and widget packages, reads the factory through the registry's old field and accessor, and calls factory methods that the reworked ComponentFactory no longer declares. So the module does not build, and everything that gets themed widgets through these helpers is blocked. I want ThemeFactory moved onto the current registry, geometry and linear view types and the current factory methods. The theme it applies must stay exactly as it is: text levels, button variants, tab styling, and the dialog-style wrapping.

Right now ThemeFactory is a set of static pass-throughs. Every helper asks ServiceRegistry.instance.getFactory() for a fresh object, and a few of them then apply theme values. createTextStyle(int) picks weight and color by level family (primary or secondary) and then size by level number, from scale(22.0) down to scale(11.0). createButtonStyle(int) applies the shared mode, size, alignment, padding, corner radius and pine-green background, and then sets text and border only for the primary and ghost variants. createTabStyle gives the selected kind a text size, a color and a gray indicator that is copied onto its underline. createDialogView wraps the factory's Dialog in a new DialogView.

The cause is a rename that already happened around this file. ComponentFactory now returns types from io.bayan.common.layout.linear, such as BoundedView, FormView, Painter, TextField, RemoteLoader and DraggableList, through methods like createTextView, createButton, createScrollView, createAutoCompleteTextView, createWebView and createAdapter. Geometry moved to io.bayan.common.geometry. The registry exposes services and getComponentFactory(). The alert, confirm and progress operations replace saveValue, requestPermission and openUrl. ThemeFactory has to follow all of that.

I am mapping each helper one to one onto its new factory method, not redesigning the theming, so the visual behavior stays the same. The level constants become TextView2.FontSize: SIZE_1 to SIZE_5 take the old primary role and SIZE_6 to SIZE_10 the secondary role. The pairing for sizes stays the same, so SIZE_1 and SIZE_6 share 22.0, and so on down to SIZE_5 and SIZE_10 at 11.0. Weight becomes setLineBreak(Layout2.VALUE_TWO) and text color becomes setStyle. For buttons, FormView.FirstMode.FIRST_MODE and SECOND_MODE stand for primary and ghost. Mode becomes setHorizontalSizing, border color becomes setBorderStyle, and background becomes setCursor. These setter names are unclear to me, but they are what the new types declare, and Item uses the same vocabulary, for example setCursor in place of setBackground and setContentInsets in place of setPadding. Padding now takes an Insets, so I build new Insets(margin, 0) from smallMargin and mediumMargin. Whether that two-argument constructor reads as the intended horizontal and vertical split still needs a look. For tabs, TextField.Alignment.DEFAULT takes the selected branch, and the indicator goes to style2 and getHost3().setGravity.

I am keeping the public names createTextStyle and createButtonStyle(int) so callers of the themed entry points do not all have to change at once. The parameterless creators other than createTextStyle get names that match their new return types. There is one point worth noting. ComponentFactory has no hideProgress; its clearCache is documented as dismissing what showProgress shows. So hideProgress delegates to clearCache, and that is the intended pairing, not a leftover.

The edge cases stay as they were. A text level outside both ranges returns the factory default untouched. A button type that is neither mode gets the shared settings with no text or border color. A tab style other than DEFAULT gets only sizing and insets. Nothing is cached, and ServiceRegistry.services must be set before any call, so I am updating the doc comments to name the new field. Callers of the removed helper names, such as createPanel, createMenu, createDialogView, createPopup, saveValue, requestPermission and openUrl, probably exist elsewhere and still need a look to move them to the new names.

For tests, the new FlexLayoutTest already shows the pattern: a proxy AppContext whose getComponentFactory returns a proxy factory, with an unscaled getScaler. A ThemeFactory test could use the same setup with a recording proxy. It should pin that each FontSize level gets the right size and family styling, that an unknown level gets nothing, that FIRST_MODE and SECOND_MODE set the expected colors and border widths, that the tab indicator reaches both the field and its host, and that hideProgress reaches clearCache.